BooleanSubject never gives its subscribers a way to unsubscribe. A subscriber is stored but is never told it is subscribed, so disposing it does nothing, and the subject keeps a reference to it. Disposing a subscription should stop delivery and release that subscriber.

Right now subscribeListener only stores the incoming observer in the single observer field and returns. It never calls onSubscribe. That breaks the Observer contract, and downstream operators are left with no Disposable. Disposing from the outside cannot reach the subject, so the observer stays referenced and probably keeps getting values when setValue runs. I'll pass the observer a Disposable from Disposables.fromAction. When that Disposable is disposed, it clears the field. I'm not adding a separate disposable type or tracking state; the field is already the only subscription state.

The edge case is replacement. A later subscription overwrites the field, and after that the earlier subscriber might be disposed. So the action clears the field only if it still holds that same observer instance. I'll update the field comment to match. A test should subscribe, dispose, and confirm the field is null. It should also subscribe A, then B, then dispose A, and confirm B is still held.